This click-listener class no longer builds against the rest of the app. It imports task models and helpers from scattered one- or two-letter packages. It spells resource classes in a way the compiler does not resolve. It reads fields and methods whose names are unclear or no longer match the model. Other click listeners are already moving to the shared model and support packages. This one should compile against the same shared model classes, standard resource references and AndroidX helpers, while every click path keeps doing what it does now.

The listener switches on a kind value, and each case handles one kind of tap. The restart cases for task rows call PomodoroHelper.restartTask. Two of them then restyle the row by hand: the complete_btn background, cleared paint flags with anti-aliasing turned back on, the title color, a red or gray reminder icon depending on whether the reminder is in the past, and a red or neutral tag color depending on the deadline. Other cases open TaskDetailActivity or PomodoroInfoActivity with a slide transition. The report case builds a PopupWindow menu sized to its widest label. All of this logic is fine. The problem is the names it uses.

The file refers to resources as R$anim, R$color, R$drawable and R$string, which do not resolve as source. It pulls colors and drawables through ColorCompat and DrawableUtils from package d0. It takes ItemClickDispatcher from package e and the models Task2, Project, Subtask and PomodoroRecord from lc. It reads task2.reminderDate and gets the report fragment's context through taskReportFragment.e(), a method whose purpose is unclear from its name. The sibling listeners are moving to app.model.task, to a plain R import and to ContextCompat, and the task list adapter now treats its rows as TaskDraft. This file has to follow, or it keeps pointing at classes that are going away.

I'll use a single com.dallevia.pomodoro.R import with R.anim, R.color, R.drawable and R.string. I'll call ContextCompat.getColor and ContextCompat.getDrawable directly. I'll take ItemClickDispatcher from app.dialog and the models from app.model.task. I could write thin forwarding wrappers so the old helper names keep working, but the other listeners are dropping those helpers outright. Keeping a wrapper here would leave one file on a different convention for no gain. The reminder check moves to task2.reminder, the field name the shared Task2 probably uses. I still need to confirm that it is a Date, so that before(new Date()) keeps its meaning. The MultiTypeAdapter restart case casts its item to TaskDraft instead of TaskListEntry, and then reads .task as before. I need to check that MultiTypeAdapter.items really holds TaskDraft and not only TaskListAdapter's items.

For the report popup, every taskReportFragment.e() becomes getActivity(). My reading is that e() returned the host activity, but I need to confirm that before relying on it. getActivity() can return null once the fragment is detached. The handler probably only runs from a visible fragment, so this should not happen in practice, but it is worth keeping in mind. I'll keep the calls inline and not cache the activity in a local. The sizing logic stays as it is: the widest of the three labels measured at 16dp, plus 36dp of width, and a 134dp height.

There are a few quirks I'll leave untouched: the null checks on the activity that come after startActivityForResult has already used it, the literal 0 and 8 visibility values, and the always-zero dismissDirection. Changing them is outside the scope of this work. Anything else that still imports the old lc or d0 classes, or reads reminderDate, needs a sweep, because the old classes should not linger half-used.

A test should pin down the restart restyling in both adapter cases. The row should get the complete_btn background. The title should get textTitle with anti-aliasing on. A past reminder should show reminder_small_red and a future one reminder_small_gray. An overdue deadline should turn the tag colorOverDueRed, and a missing deadline should hide the tag. The report popup should come out with the three localized labels, a width of 36dp plus the widest label, and a height of 134dp. The detail-opening cases should still start their activities with request code 99 and the slide-in-right transition.